The video player view model does not compile cleanly against the rest of the app. It refers to download-manager and media-connector types that are not the ExoPlayer ones the player actually uses. Its network and cellular LiveData are declared with `Unit` pairs that do not match the values their sources emit. It reaches item fields through Java-style getter and setter calls. It deactivates the media session through an unclear single-letter method. I want the class to build and to use the real ExoPlayer and media-session APIs, without changing how playback, title info or teardown behave.

Right now the view model imports `download.DownloadManager` and `session.MediaConnector`, and it declares `mediaConnector` as a `MediaConnector`. The player stack around it is ExoPlayer: the file already pulls in ExoPlayer's `Cache`, and it calls `mediaConnector.setPlayer(null)` during teardown, which matches the ExoPlayer media-session extension connector. So I intend to point both imports at ExoPlayer's own classes, `com.google.android.exoplayer2.offline.DownloadManager` and `com.google.android.exoplayer2.ext.mediasession.MediaSessionConnector`, and retype the lateinit field to match. I am not writing local wrappers, because nothing here needs behaviour beyond what the library types already provide. I still need to check that whoever assigns `mediaConnector` builds a `MediaSessionConnector`.

The three `MediatorLiveData` properties, `networkStatus`, `cellularDownload` and `cellularPlay`, are typed as `Pair<Unit?, Unit?>?`. Their sources, `_wifi` and `_cellular`, put their current values into those pairs. With `Unit` slots the element type probably cannot match what the sources hold, and observers learn nothing from the pair. I plan to type both slots as `SwipeGestureLiveData.GestureType?`, which I believe is what `_wifi` and `_cellular` carry. I still need to confirm that against their declarations, and to check that observers in the fragment or activity expect that element type. The pairing logic stays exactly as it is. `networkStatus` re-emits both latest values from either source. The two cellular ones carry only the cellular value with `null` in the second slot. All three start at `null`.

The item accessors are the next thing. The code calls `item.getDownloadUrl()`, `getTrackId()`, `getVideoTitle()`, `getArtistName()` and `getTieup()`, and it uses `setOfflineLicense(...)`. If `ItemVideo` is a Kotlin class exposing properties, idiomatic Kotlin reads `downloadUrl`, `trackId`, `videoTitle`, `artistName` and `tieup` directly and assigns `offlineLicense`. This should be purely syntactic. The smart cast in `if (item is ItemVideo.Cloud) item.tieup else ""` keeps working, and the empty-string reset for non-cloud items stays. The fallback in the fetch path stays too: a failed `fetchVideo` still shows the passed-in item.

In teardown, `mediaSession.c(false)` has an unclear name. `MediaSessionCompat` exposes activation as the `isActive` property, so `mediaSession.isActive = false` states the intent and uses the public API. The order stays the same: deactivate the session, then detach the player from the connector. Both fields are lateinit, and the existing comment already notes that clearing the model before assignment throws. I am not changing that.

For edge cases, `updateTitleInfo` still does nothing when `_currentItem` is null. The offline-license branch still assigns only when the license is non-null, and I leave the empty `withContext(Dispatchers.IO)` block alone. The download URL is still parsed with `Uri.parse` before loading the local manifest. Other code that may have used the old `DownloadManager` or `MediaConnector` through this class probably needs a look, but within this file nothing else refers to them.

A test should check that `networkStatus` is `null` until a source emits, and that it then emits `Pair(wifi, cellular)` when either side changes. It should check that both cellular properties emit `Pair(cellular, null)`. For `updateTitleInfo`, it should check that a cloud item sets the tie-up and a non-cloud item resets it to an empty string. For teardown, it should check that clearing the model deactivates the session and calls `setPlayer(null)` on the connector.